The coupon statistics screen shows nothing real. Its detail list has empty rows with no date or value, and the chart above it draws fixed sample points. Opening the screen from the home page should show the current month's figures, by week, for the kind chosen (visits, downloads or profit). The list rows should show each entry's date and value, and the chart should plot the same rows.

The adapter's getView inflates item_coupon_details_chart and keeps an empty ViewHolder, so nothing is ever bound. Each row stays blank whatever JSONArray setData receives. The activity now fetches real rows, each with "profitDate" and "value", so the adapter has to show them. I look up Tv_date and Tv_number once, when a new view is inflated, and store them in the holder. On every call, including recycled views, I read data.optJSONObject(position) and set both texts. I use optString so a missing field shows as an empty string, not an exception. A null row would still crash, though. That should not happen while getCount matches the array, but I'll check getCount. The imports for TextView and JSONObject have to be added too.

A test should load an array with two rows and confirm that each row shows its date and value. It should also recycle a view and confirm the text is replaced, not left over from the earlier row.